The reward task manager no longer builds, because the client-info helper and the TypeToken it depends on have moved or been renamed elsewhere in the project. It should use the same common-info source and TypeToken package as the novice helper. It also must not crash when the pre-report request has no ad ID. Without these fixes the first-task status fetch and the task reporting stop working.

FirstTaskManager builds its common header through ClientInfoProvider.buildCommon() and imports TypeToken from parser. NoviceHelper, which makes the same GetFirstTaskStatusReq, is moving to ClientInfoHolder.commonInfo() and to reflect.TypeToken. That tells me the shared client-info and reflection helpers are being consolidated, and the old names are probably going away. I'll point all three request builders here at ClientInfoHolder.commonInfo(): the status fetch, TaskReportRequest and TaskReportPreRequest. I'll also switch the import to reflect.TypeToken. I won't keep a local shim for ClientInfoProvider, because that would only preserve the split the other file is removing. NoviceHelper is also renaming toDeferredResponse to sendDeferred. I still need to check whether this file calls the old name anywhere, so the build doesn't break later in the file.

While I'm in TaskReportPreRequest, there's a separate problem. adId goes straight into setPfadid. Every neighbouring optional field already falls back, with price ?: 0L and openid ?: "". adId is probably nullable, and protobuf builders throw on a null string. I'll default it to an empty string, matching the other fields. A test should check that a pre-report with a null adId builds a request whose pfadid is empty and doesn't throw. It should also check that the common field in every request comes from ClientInfoHolder.